ProbePluginTest has to tell Robolectric by hand to reject undecodable image data before it can check that the image probe answers null for a file that is not an image. Every app run under the test host should decode as a device does, so no single test has to remember to ask for it.

Right now ProbePluginTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) in the middle of a test. Only then does a text file given to "ux/image_probe" "size" come back as null. Other tests and the example session get Robolectric's default, which makes up an image even from bytes that are not one. So their results can differ from a device, and the answer depends on whether the test happened to set the flag.

AppHost.launch is where every run starts, so I am moving the setting there, next to the other device-like setup such as the keystore install and eglNoValues. With that in place, ProbePluginTest loses its own call, the parenthetical in its comment and the ShadowBitmapFactory import, and the assertion stays the same. Tests that decode real images now get real decoding. That is probably why the gallery test's PNG gets a solid colour it can check after the JPEG thumbnail. The probe test should still show that non-image data answers null without any setup of its own.